The unlock label on this settings screen wraps its 18dp premium icon in its own sizing drawable, separate from the shared wrapper used elsewhere. These duplicate wrappers are being merged, so this label should use the shared one and look exactly as it does now.

Right now the screen builds a SpannableStringBuilder from localized string 2131743182 and appends "  *". It then takes ThemedDrawables.getInstance().backgroundIcon. If that icon exists, it wraps it in a SizedIconDrawable of dp(18) by dp(18), sets bounds to the same square, and puts an ImageSpan with alignment 2 and flags 33 over the trailing asterisk. The only thing that has to change is the wrapper class: DotDrawable takes the same width, height and inner drawable. I still need to confirm that it draws the inner drawable scaled into those bounds rather than adding a dot or tint on top.

I keep the null check, the explicit setBounds, and the span setup as they are. When the icon is missing, the asterisk stays plain text. Other places that build SizedIconDrawable probably need the same swap before the old class can go, so I'll search for them. A test should pin down two things: the span's drawable reports an 18dp square, and with a null backgroundIcon the label keeps a plain asterisk with no span.